The market data manager class in the data package is spelled StarBuckDataManger, which is a typo for "Manager". The typo shows up in imports, fields, constructor parameters and tests across the plugin. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The test builds the market through the misspelled StarBuckDataManger. It calls load(), sets the total supply to 20 through get(), and then passes that manager to the StarPriceCalculator constructor. The same misspelling appears in the StarBucks plugin class, StarPriceCalculator and StarBankCommand, both as the type name and as the field and parameter name starBuckDataManger. This is a pure rename. Adding an alias or leaving the old name in place would keep the typo alive, so every reference has to move to StarBuckDataManager together.

In this test only the import and the local declaration change. The load(), setTotalSupply(20) and the calculator setup stay exactly as they are. The class file itself needs renaming too, and other callers probably still need a check. The test's existing assertions should pass without changes, which confirms that behaviour is unchanged.